The home-module Robolectric tests each rely on a helper class kept inside the home test package. Every test also resets app state by hand: it clears UserInfo, flips the login flag on BaseActivity, fills in user fields directly, and builds activities itself. That duplication is fragile, and tests leak open activities into the next test. I want these tests to run on a shared, project-wide screen helper. It should select the "home" data set, log in through a real account and password, open screens and simulate the camera. Each test should also close every screen when it finishes.

Right now ServicesTest starts each test by calling Screens.useData(), UserInfo.clear() and BaseActivity.setLogin(false). It imports its static helpers (click, next, nextIntent, records, shows, type and others) from a Screens class in com.nortatec.oa.home. It builds activities straight through Robolectric.buildActivity. For the scanner it builds YHScanActivity by hand with EXTRA_CODE filled in and feeds its result back into the query screen. For government feedback it sets userid and username on UserInfo by hand instead of logging in. None of these tests has an @After step. Anything a test opens stays open, and the static state it touched is left for the next test to clean up.

The cause is that each home test carries its own setup and knows too much about app internals. A shared Screens in com.nortatec.oa gives every module one entry point. Screens.use("home") selects the data set. Screens.logIn(user, password) signs in through the real path. Screens.open(cls, intent) replaces buildActivity. Screens.camera(code) primes the scan result. Screens.closeAll() tears down. I'm moving ServicesTest onto it and dropping the imports of BaseActivity, UserInfo and Robolectric.

One choice is what to do with nextIntent. The shared helper seems not to offer it, and HomeTest defines its own local wrapper around started(). Here it is used in two places, the dial button and the scanner, so for the dial I'll read shadowOf(phones).getNextStartedActivity() directly rather than add another wrapper. For the scanner, I'll call Screens.started(query, YHScanActivity.class), which probably also checks the target class, instead of checking the component name myself. Then I open the capture screen through Screens.open and pass its result back with receiveResult as before. The number comes from Screens.camera("NY2026000101") set before the click, not from an intent extra.

records now seems to return a collection rather than a String. HomeTest compares size() against 0, and ContentListsTest calls toString(). So the feedback checks become records("feedbacks").toString().contains(...). The feedback test logs in as wangfang with a password instead of setting UserInfo fields. It also no longer waits for the preloaded "审批系统附件预览较慢" entry before committing. The checks I keep are that an empty opinion is refused and that the posted text shows up when the screen is opened again. The method loses its throws clause since nothing in it throws anymore. Opening FeedbackGovActivity with a null intent assumes Screens.open accepts null. That is worth confirming in the helper.

Other files need the same move. HomeTest, ContentListsTest and AppraiseTest get the same import switch, the use("home") setup and the closeAll teardown. HomeTest also grants storage permissions. The old com.nortatec.oa.home.Screens then has no users and should go, though I still need to check that nothing else imports it. The Idle import stays from standin and just moves next to AppRunner.

Behaviour the tests must still pin down:
- The dial intent is ACTION_DIAL with "tel:010-59191234".
- A scan fills etNumber with "NY2026000101".
- A wrong password gives "暂无查询结果！" and starts no screen.
- The right password opens ApproveProgressDetailActivity showing the company and "已办结".
- Both feedback forms finish and leave their text in the feedbacks records.

I'll also watch that closeAll really isolates tests. Login from the feedback test must not leak into the approval test.